The home page keeps every word typed into its search box, and nothing on it lets that history be wiped. Callers such as a "clear history" action need a way to empty those saved inputs and, when asked, get the page to reload and drop them from view.

Right now HomePage exposes lifecycle hooks like onDestroyPage, which forwards to getLayout(), but it has no way to forget what was typed into its search box. Those words live in the "startpage_search" table, reached through BaseDatabase.getInstance(). Other code seems to be moving from getHelper() to getInstance(). I'll check whether the table exists before clearing it, because on a fresh install it probably hasn't been created yet, and clearTable on a missing table may throw. A notify flag lets a caller skip the redraw, for example when the page is about to be torn down anyway.

The refresh runs getLayout().reload() through post() and never calls it directly. Callers may clear the history from a worker thread, and touching the layout from there is wrong. A test should pin down three things. After the call the table is empty. A missing table causes no error. With notify true a reload lands on the page's thread, and with notify false none does.